Shape recognition and comparison in this paint view give wrong answers. A four-point shape's area is taken as base × height from its first three points, which is wrong for any irregular quadrilateral. The trapezoid test treats sides mirrored across the horizontal as parallel. The equal-opposite-sides check tests only one pair. Matching equal values between two integer lists misses equal numbers above the small cached range and keeps iterating over lists it has just changed. Point cleanup crashes on short point lists and drops the wrong point when three points are collinear. All of these should behave correctly.

Several separate faults sit in this class, and I want to fix them together because they all feed the same shape-matching result. Start with area. For three points the code computes (distance × distance1) / 2, and that stays. For four points it computes distance × distance1, which is base × height from the first three points. That is only right when the shape is a rectangle whose first two measured lengths are adjacent sides. For a trapezoid or any skewed quad it is simply wrong. The fix is to compute the area from all four points in order, with a shoelace-style sum, for list1 and for list. I need to check whether a helper for that already exists in the class or has to be written. The comment above the branch gets reworded so it no longer promises base × height for four points.

The recursive Compare method matches values between arrayList1 and arrayList2 using ==. These are Integer objects, so == compares references. It only works by luck for small values held in the boxing cache, and fails for larger equal numbers. It has to be equals. There is a second problem. After a match it removes elements from both lists, recurses, and then keeps going with the outer loops over lists that have just shrunk. That can double-count matchCount or read past the end of a list. Once the recursive call has handled the rest, this frame should return immediately.

In the point-cleanup method, the code reads the last, first and second entries of arrayList01, and later the second-to-last. With two or fewer points there is no real angle to form, and with fewer than two the reads throw. So I return early when the size is at most 2. The angle xielv is measured from the last, first and second points, probably with the first point as the vertex. When it is close to 0 or 180 degrees, the redundant point is that vertex at index 0. The current code instead removes at arrayList01.size() - 1 from arrayList, which drops the wrong point. Removing index 0 matches what the test actually detects. I still need to confirm that arrayList and arrayList01 stay aligned here.

The opposite-sides check currently returns max1 != max11 && max3 == max33. That requires only sides 0–1 and 2–3 to be equal. max22 is already computed but never compared against the matching side. Adding max22 == distance(point 3, point 0) makes both pairs of opposite sides count, which is the property the check is after.

isTixing measures each side against a rightward horizontal ray through one of its endpoints. angle() appears to return an unsigned angle. Because of that, a side rising at 30° and a side falling at 30° come out equal, and two non-parallel sides read as parallel. I multiply each angle by -1 when the far point lies above the vertex, meaning it has a smaller y, so the sign follows the side's vertical direction. Horizontal sides have equal y and keep a factor of 1, so 0 and 180 are unaffected. The cast to int still happens before the multiply, which is fine. The pairing logic that passes when exactly one pair is equal stays as it is.

Tests should pin down the following cases. A four-point trapezoid whose area differs from base × height of its first three points. Two lists of Integers with equal values above 127, giving the right matchCount without an exception. Cleanup of a one- or two-point list not crashing. A collinear first point being the one removed. A quad with only one pair of equal opposite sides no longer passing the opposite-sides check. And a quad whose 1→0 and 2→3 sides mirror each other across the horizontal no longer counting as a trapezoid.